In the horizontal scheduled-transfer list, cards sometimes show the wrong start margin after scrolling. A view that was first bound at position 0 keeps its left padding when it is recycled for a middle or last item. Every card should get consistent spacing no matter how its view was recycled.

In the bind code of ScheduledTransferListAdapter, margins are set from the position. The first-item branch sets both marginStart to leftPadding and marginEnd to rightPadding. The last-item branch (itemCount - 1) and the else branch only set marginEnd. RecyclerView reuses views, and a recycled view keeps its old layout params. So a view that was bound at position 0 and is later rebound elsewhere keeps its stale marginStart. That explains the uneven gap on some cards.

The fix is to have every branch assign both margins. The non-first branches reset marginStart to 0 and keep their current marginEnd values. I could clear the margins once before the when block instead, but setting both margins in each branch keeps every case explicit. The width listener after this block is left alone. A test should bind a view at position 0 and then rebind it at a middle position and at the last position. In both rebinds marginStart should be 0, with marginEnd equal to rightPadding and to leftPadding respectively.